Tidy up the constructor and development-mode lookup in PlatformJreServiceImpl. The OS-name variable is cryptically named `rt`, and the PropertyService lookup carries a redundant cast. The goal is clearer, less noisy code that behaves exactly as before.

The constructor reads the "os.name" system property, lowercases it, and stores it in a local called `rt`. It then checks for "win", "nux", "mac" or "darwin" to set the platform bits on `type`. That name tells a reader nothing, so I'll rename it to `osName`. The order of the checks and the substrings they test stay exactly as they are, and so does the call to findIsDevelopment.

In findIsDevelopment, the result of Platform.getService(PropertyService.class) is cast to PropertyService. Dropping the cast only compiles cleanly if getService is generic over the class it is given. I still need to confirm that signature before relying on it. If it isn't generic, the cast has to stay. Neither edit should change behaviour, so there is nothing new for a test to pin down. A successful build plus the existing platform-detection checks is enough.